In LoadActivity, the field and handler names say the opposite of what they do. The flag called `scanFailed` is set when the Wi-Fi scan finds an SSID containing the lamp prefix, which is a success. The handler called `scanHandler` starts the login-check step. Rename both so the next reader isn't misled, with no change in behaviour.

Today `LoadWifiScanHandler` walks `activity.wifiInfoList`. When an SSID contains `CrashHandler.FILE_PREFIX`, it sets `activity.scanFailed` to true and breaks out. It then checks that same flag to stop scanning, clear `scanning`, and call `sendNavigationMessage(2)`. So "failed" actually means "the lamp hotspot was found". In LoadActivity, case 2 of the navigation handling posts to `scanHandler`, which is a `LoadStepHandler` delayed by 100. That step is probably the login check, not a scan, so the name misleads there too.

I'll rename the flag to `lampHotspotFound` and the handler to `loginCheckHandler`. The alternative would be to invert the flag's meaning, and that would mean touching the conditions. A pure rename keeps the logic identical. Every reference has to move together: the field and its uses in `LoadWifiScanHandler`, and the handler field and the case 2 call in LoadActivity. Other files may still reference the old names, so I'll search the project before building. A test should confirm that finding a matching SSID still stops the scan and dispatches navigation message 2, and that message 2 still triggers the login step after the 100 delay.